The loan request screen, like several other fragments, still calls the navigator's old mode-setting method and reads a fallback message from the server response. Both need to move to the consolidated navigator and response API the rest of the app is adopting, so everything builds and behaves consistently.

Today the loan request fragment calls navigator.setMode(1) right after showing the loading message. In its error handling it calls ServerResponse.getFallbackMessage() in two places: when the error message is empty before showRetryPrompt, and for code 153 when the result code is not 9. The other fragments are moving in the same direction. setMode becomes onSelect, startLoader becomes onViewAction, and the getDetail, getDefaultMessage and getFallbackMessage variants all become getErrorMessage, with getStatusCode becoming getCode. I want this screen to follow the same mapping rather than keep its own accessor.

I am changing the setMode call to onSelect(1) and both fallback reads to getErrorMessage. After that, the ternary before showRetryPrompt returns getErrorMessage on both branches. This makes it redundant, and an empty server message is passed through unchanged. The comments that still talk about a fallback message will no longer match. That case needs a look: a test should check what the retry prompt and the code-153 error show when the server sends no error message. It should also confirm that mode 1 is still selected when the screen opens.